The record button's listener receives a start request on every press. If the release comes within the long-press threshold, it never receives a matching stop, and a cancelled gesture sends no stop either. Recording then keeps running. Every press should end with exactly one stop request, however short the press or however the gesture ends.

Today `PonnyTakePhotoBtn.onTouch` records `pressStartTime` on press. On `ACTION_UP` it calls `listener.shouldStop()` only when more than `longPressThreshold` ms have passed, and the comment there admits that a short tap gets `shouldStart` with no matching `shouldStop`. `ACTION_CANCEL` has no case at all. A gesture taken over by a parent, or interrupted by the system, therefore also leaves the listener thinking recording is active. The problem is that start is unconditional while stop is guarded.

I could keep the threshold and send some other callback for short taps. But the listener only has start and stop, and pairing them is what matters. So I drop the time check and let `ACTION_UP` fall through into a new `ACTION_CANCEL` case that calls `shouldStop()` whenever a listener is set. The class comment needs to describe this behaviour instead of the threshold.

`longPressThreshold` and `pressStartTime` probably become unused. They still need a check for other uses before I remove them. Listeners also need a look to confirm they can handle a stop that arrives right after start.

Tests should cover these cases:
- a quick tap produces one start and one stop;
- a cancel produces a stop;
- a long press still stops once.